The weeping mob's AI procedure is hard to read because every write to its animation state goes through throwaway names like `_datEntSetI` and `_datEntSetS`. The names say nothing about what they hold, and the differing I/S suffixes suggest two different kinds of write when both just set the same integer field, `ANIM`. Anyone changing the animation logic has to decode this first. I want the names in this procedure to say what they refer to, matching the naming cleanup in the related AI and hit-handling procedures. Behaviour, including the order and values of every `ANIM` write, must stay exactly as it is.

The procedure picks an animation for the weeping entity from the distance to the player and from the persistent `weeping`, `intimidate` and `enraged` flags. Each time it changes animation it runs two guarded writes back to back. The first is `if (entity instanceof WeepingEntity x) x.getEntityData().set(WeepingEntity.ANIM, 1000)`, and the second sets the real target value: -3, -4, 2 or 3. The existing comment explains the 1000 write. It guarantees the next write differs from the stored value, so the synced entry is marked dirty even when `ANIM` already held the target. That trick is the point of the pairs and must survive untouched.

The readability problem is the pattern variable names. The first write in each pair binds `_datEntSetI` and the second binds `_datEntSetS`. The suffixes look like they encode a type or a kind of operation, but both bind a `WeepingEntity` and both call the same `set` on the same integer accessor with an int. A reader reasonably wonders whether the S write is a string or some other kind of sync, and it is not. The prefix is also opaque. I'll rename every one of these bindings to `_weepingEnt`, which says what the variable is.

Reusing one name for every binding is legal. Each `if` here has a single-statement body and no else, so a pattern variable is in scope only inside that body. Consecutive `if (entity instanceof WeepingEntity _weepingEnt)` statements therefore don't clash, even in the creative/spectator branch and the enraged block, which each run four such statements in a row. No binding is introduced through a negated test with an early exit, which is the form that would leak a name into the following code, so there is nothing to collide with. I'll still compile to confirm.

The code suggests two bigger cleanups, and I'm not taking either. One is collapsing each pair, or each run of four, into a single `if` with a block holding both `set` calls. The other is casting `entity` once at the top of the method and dropping the repeated checks. Both would read better, but both change structure rather than names. The second also changes how every branch handles a non-weeping entity. Keeping this strictly a rename means the write sequence stays line-for-line identical, including the double pairs that leave `ANIM` at -4. It also keeps review trivial. Restructuring can be a separate change if it's wanted.

The related procedures get the same treatment. In the hit handler, `_plrCldCheck1` becomes `_player`, and the creative-mode check keeps its logic. In the necrotic stalker AI, the local `Sound` holds a distance and is compared against 8 and 16, so it becomes `SoundRange` at its declaration, its assignment and both comparisons. Nothing else in this file references the old names, since they are method-local variables and pattern bindings, so no callers need to change.

The key thing to pin down is that nothing observable moves. For each distance band, and for creative versus survival or adventure players, `ANIM` should end a call with the same value as before. For example, it should still end each call at -4 while the entity is enraged and the player is in survival or adventure, and at 2 or 3 on the ticks where `weeping_timer` hits 60 or `intimidate_timer` hits 40. The entry should still be marked dirty when the target equals the stored value. Beyond that, a clean compile is the main check for a rename like this.